The experience bar drawn for a machine's stored XP fluid shows the wrong progress. When the tank holds an amount that is not an exact multiple of the fluid-per-XP ratio, the bar reads further along than the real XP allows and can overshoot its own width. When the bar is full, its rightmost pixel still looks empty. The bar should show whole-XP progress within the current level and look fully filled when complete.

Right now the render code divides the tank amount by ExperienceUtil.EXP_TO_FLUID to get total XP, stored in a variable oddly named `level`. It derives `currentLevel` from that total, then computes `progressXp` as the XP past the start of that level plus `expAmount % EXP_TO_FLUID`. That remainder is leftover fluid, not XP points, so the two units get mixed. Any leftover fluid inflates `progressXp`, and it can push the ratio against `neededXp` past one, so `fillWidth` grows beyond the widget. The fix is to drop the remainder. I could convert it into a fractional XP point instead, but the bar only needs whole-point progress. Truncating also matches the other experience widget and the container's synced value in AutoKillerBaseContainer, which get the same correction, so all three views agree.

The second problem is the one-pixel end cap drawn when `fillWidth == this.f_93618_ - 1`. It samples texture row 64, the empty-bar row, while the main fill samples row 69. A full bar therefore ends in an empty pixel, so the cap should sample 69 as well. A test should check that an amount with a sub-ratio remainder gives the same progress as the rounded-down amount, and that the bar never exceeds the widget width.